The live room header still reads room data through older accessors on the room info group. It reads a separate "room pattern" from the room info and a separate "anchor info" object for the host, while the rest of the live room code is moving to one host-user record and one room play type. Because of this, the header's rank display, its tap-through to the weekly rank or companion list, and its readiness check do not line up with the shared room model. The header should take the host's uid, nickname and avatar, and the room's play type, from the same place as every other live room screen.

Today `RoomHeaderPresenter` reads `getRoomInfo().getRoomPattern()` in two places. It uses the value once while refreshing the header, where 1 shows the contribution rank, and once on tap, where 1 opens the weekly rank with the room uid and, per the comment, 3 opens the companion list. It also reads `getAnchorInfo()` for three things: the uid passed to `rankPresenter.loadRankedUsers` in `showCompanionRank`, the nickname, uid and avatar given to `WelroFenRoomCompanyListActivity`, and the null check inside `hasRoomInfo()`. Other presenters are being moved onto `getHostUser()` and `getRoomInfo().getRoomPlayType()`. `RoomBackgroundPresenter` now picks its cp background from `getRoomPlayType() == 3`, and the stream service reads the host's remark from `getHostUser()`. If the header stays on the anchor and pattern accessors, it describes a different host and room type than the background, the chat area and the stream service.

The fix is to read the same two things in this presenter that the other call sites read: the host user and the room play type. I could keep `getAnchorInfo()` and `getRoomPattern()` on the model as thin aliases so this file need not change. I don't want that, because then "pattern", "type" and "play type" would all exist for one concept, and the background presenter already compares one of them against 3. Keeping a single name stops them from drifting apart. The numeric comparisons against 1 stay as they are, so I need to check that `getRoomPlayType()` uses the same 1 and 3 codes that `getRoomPattern()` used. If it does not, the header switches between contribution rank and companion list wrongly.

For edge cases, `hasRoomInfo()` guards both `showCompanionRank` and the click handler. It has to check `getHostUser() != null`, or the later `getHostUser().getUid()` and `getNickname()` calls can hit a null host. It still requires a non-null group, a non-null room info and a non-blank room id. The uid, nickname and avatar are read when the user taps, so they reflect whatever host user is current at that moment.

Besides this file, other places that still call `getAnchorInfo`, `getRoomPattern`, `getRoomOwner`, `getRoomDetail` or `getLiveRoom` probably need the same move. Several are already being moved, and the rest need a search. Once no caller is left, the old accessors can probably go away.

A test should cover three cases. With play type 1, the header loads the contribution rank and a tap opens the weekly rank. With play type 3, a tap starts the companion list with the host user's nickname, uid and avatar. When the host user is null, `hasRoomInfo()` returns false and neither path runs.